The newer purchase and gift-card screens need server calls that the purchase API does not have yet. Before ordering, a user should see what a product would cost, with or without a coupon. A user should be able to check what a gift card code gives before redeeming it, and then redeem it on their account. A purchase made by SKU in a store should be verified with the server, the same way Play purchases already are. Without these calls, those screens cannot work.

Every call in PurchaseApi sends app_version and build_id as query defaults ("1.8.10" and 133), and the new calls have to do the same. The repository's new checkOrderFees builds an OrderFeesBody from the user, the product and an optional coupon, and passes `toQueryMap()` through. So the fees call takes the whole order form as a QueryMap instead of listing a fixed set of @Query parameters. The form's fields vary, and the coupon in particular may be missing. The map holds non-null strings, so the body must leave out an absent coupon rather than send it as null, because Retrofit rejects null QueryMap values. I still need to check that `toQueryMap()` never emits app_version or build_id, since those would collide with the defaults.

The gift-card code lookup sits under `_res` and carries no AuthToken, because a user can look up a code before acting on it. Redeeming sits under `_api` and carries the token. The redeem-result mapper turns the response codes into results: 200, 404, 403, 401, or anything else as a failure. verifySkuOrder takes a VerifySkuOrderBody and returns NetworkOrderStatus, like verifyGoogle, so the store path (XIAOMI now uses the same handler) reuses the existing status handling. A MockWebServer test should pin down, for each call, the HTTP method and path, the code placed in the path, whether the AuthToken header is present, the two default query parameters, and the fees map's entries turning into query parameters.